The shared screen pieces (labeled text fields, error text, action buttons, cards, banners) are being gathered into one screens file that every Java screen calls. The password form still calls the old holder for its password field, confirmation field, error line and "Enregistrer" button, in both of its variants, so it stays tied to a place the composables are leaving. Point the password form at the shared screens file so it renders from the same source as the other screens. Nothing the user sees should change: same labels, hints, mismatch message, error display and button states.

Today the password form's content lambda has two branches. The first lays out a "Mot de passe" field with the hint "Au moins 8 caractères", a "Confirmer le mot de passe" field, the view model's error, a spacer, the "Enregistrer" button and a sign-out part. The second lays out the password field and a shorter "Confirmer" field. The fields, the error line and the button go through static calls on ProfileScreenKt: LabeledTextField, ErrorText and ActionButton.

The need comes from the new screens file, DiscoverScreenKt. It now holds the screens, cards, rows and fields that the Java screens call as DiscoverScreenKt.X, and other callers are switching to it in the same change: SearchScreen for SearchBar and LockedFeatureNotice, ProfileEditContent for the banner and notices, AccountSectionContent for showProfileCard, ConditionalContent for NewPasswordForm, and the search and boolean-section wrappers. If the password form keeps calling ProfileScreenKt, the app splits across two homes for the same composables. Whether ProfileScreenKt goes away entirely or is just left behind still needs a look, but either way this form should use the shared file.

I am only swapping the class each call goes to. The code offers other options, such as calling K.N1_2 or K.P4_2 directly as DiscoverScreenKt's private button and label helpers do, or rebuilding the fields inline here. Either would copy layout and default handling that belongs in one place, and would make this form drift from the others. Keeping the same entry points by name means the argument lists carry over unchanged. That includes the changed and default flags (24960 and 40, 384 and 24, 25008 and 40, 432 and 24), plus the ErrorText call's 0 and ActionButton's 6 and 16. So DiscoverScreenKt's LabeledTextField, ErrorText and ActionButton must keep the same parameter order and default-mask meaning as the ones they replace. I still need to check that against the new file, because a shifted bit would quietly drop a hint or the onSubmit callback.

The logic around the calls stays as it is. In the first branch, the mismatch text appears only when the confirmation is non-empty and H4.l_2.a reports it differs from the password. In the second branch it follows this.condition alone. The button is enabled by this.condition and gets isLoading from the view model. The "Au moins 8 caractères" hint is still only text, with no length check here. I'm not touching any of that; the calls just need to resolve against the new class.

A test should render both branches and confirm the result is the same as before. With password "abcdefgh" and confirmation "abc", the first branch shows "Les deux mots de passe sont différents". With an empty confirmation it shows none. The second branch shows the message exactly when condition is true. The error from the view model appears under the fields. "Enregistrer" is disabled while loading or when condition is false. Finally, a compile-level check that no call from this form still points at ProfileScreenKt would catch a missed one.